Some spots in the Hydra config fixing handler hold values in throwaway locals that add nothing. In `ensureServices`, a type-checked value is copied into a second variable. In `createPluginObj`, the plugin name and id sit in locals used only once. This clutter should go, and behaviour must not change.

Today `ensureServices` reads the categorization services path into `obj`, returns unless it is a `JSONArray`, and then copies it into `services` only to get a typed reference. Kotlin's smart cast already narrows the value after the `!is JSONArray` check, so I can name the fetched value `services` from the start and drop the copy. The checks stay exactly as they are: an absent or non-array value still returns early, and only a single-entry `["ip"]` list is cleared. Likewise, `createPluginObj` only needs the literals "gnrprx" and 2 passed straight to `put`.

This is the same tidying I'm doing in the provider and in `HydraApi`, where single-use locals are being folded into their use sites. Nothing else should need to change. Tests should confirm that `["ip"]` is still cleared, that `["ip","dns"]` and non-array values are left alone, and that the plugin object still carries name "gnrprx" and id 2.